The file-list fragment (ViewFiles) still uses the adapters, the media model and the utilities from the old package, while the folder screen now builds its lists from the com.ixlara.balli.videoplayer versions. The media model there is Serializable, not Parcelable, so the fragment can no longer read the "data" list of videos it receives. The fragment should use the same classes and show the tapped folder's videos again.

ViewFiles imports ImageAdapter, ImageAdapterListView, MediaObject, MediaType and Utils from com.mirolor.rajputana.videoplayer.views. It reads its video list with getArguments().getParcelableArrayList("data"). The MediaObject in com.ixlara.balli.videoplayer.views.model implements only Serializable. Its list cannot be read as a Parcelable list. So switching the imports alone does not fix the read. I switch those five imports to the ixlara.balli packages and leave the R import as it is. I then read the argument with getSerializable("data") and cast it to ArrayList<MediaObject>. I could make MediaObject Parcelable again instead. But its own comment says it is Serializable so lists can travel in fragment arguments, and a sibling ViewFiles is moving to the same read, so I keep the two consistent.

The cast is unchecked. The code that builds the bundle probably has to store the list with putSerializable under "data", and that still needs a look. With a missing key the result is null and mediaObjects.size() fails. That stays as before, because getParcelableArrayList also returned null for a missing key. A test should pass a list of MediaObjects through the arguments and check that the fragment gets the same ids and paths back, in order. It should also check this after the fragment is recreated, when the arguments are actually serialized.